The pager adapters are written against single-letter support-library names: they extend `t`, take a `q` manager and `m` fragments, and override `a(int)`. That makes them hard to read and maintain. They should use the readable support-library names so the code is clear at a glance.

FragmentTitlePagerAdapter extends `t`, takes a `q` in its constructor, holds an `m[]`, and overrides `a(int)` to return `fragments[position]`. Those names say nothing. The same pattern appears in the other pager adapters: ChatRoomPagerAdapter2, TabFragmentAdapter, PagerFragmentAdapter, RecommendClassifyPagerAdapter and OtherInfoPagerAdapter. Some of those already import `Fragment` and `FragmentManager` but still extend `t`. I'm switching this file to `FragmentPagerAdapter`, `FragmentManager` and `Fragment`, with `getItem(int)` as the override.

The behaviour stays the same: the body still returns `fragments[position]`. The signatures must match what the support library exposes under those names, otherwise `@Override` fails to compile. That is the real check here, along with confirming that callers passing the old types still build. The sibling adapters need the same rename, including comments that mention `a(position)`. Any other classes still using single-letter types, such as `p<...>` observers, probably need a look too.